The promotion attributes JSON adapter is written against a set of adapter, reader, writer and registry types with unclear names (AdapterRegistry, JsonValueAdapter, JsonInput, JsonOutput and helpers) instead of Moshi's own API. Because of this it cannot be constructed from a Moshi instance or used as an ordinary Moshi adapter. The promotion adapter, which needs to resolve an attributes adapter through Moshi, is affected too. I want this adapter to be a plain Moshi JsonAdapter that parses and writes the same four optional fields exactly as it does today, so promotion payloads serialize through standard Moshi.

NetworkPromotionAttributesJsonAdapter currently takes an AdapterRegistry and extends JsonValueAdapter. It reads through JsonInput and writes through JsonOutput. It selects keys with a JsonNameOptions built from "minutes", "credits", "percent" and "flow", and that order has to match the fromJson branches. One Int? adapter is shared by minutes, credits and percent, and a String? adapter handles flow. Both are obtained with EmptyAnnotationSet.INSTANCE. When toJson gets a null value it calls IllegalStateThrower.raise. toString goes through FloatStateFactory.withCapacity. What these helpers do underneath is unclear. They tie the class to types Moshi does not know about, so Moshi cannot create or use the adapter.

The fix is to map each piece onto its Moshi equivalent and leave the parsing logic alone. The constructor takes Moshi, the class extends JsonAdapter, the signatures use JsonReader and JsonWriter, and the options become JsonReader.Options.of with the same four names in the same order. The annotation set becomes emptySet(), and the moshi.adapter(type, annotations, name) calls stay as they are. For the null top-level write, Moshi's convention is to throw NullPointerException with the existing "Wrap in .nullSafe()" message, so I use that instead of routing through a helper. The return after the throw stays unreachable. toString builds the same "GeneratedJsonAdapter(NetworkPromotionAttributes)" text with buildString(48). I could keep thin shims over the old type names, but that would keep the indirection that blocks Moshi from treating this as a normal adapter. Converting directly is clearer.

The body of fromJson and the object writing in toJson should need only the type swap, because JsonReader and JsonWriter offer beginObject, selectName and the related calls. I still need to check that every call in those bodies resolves against Moshi's API. The sibling NetworkPromotionJsonAdapter asks Moshi for a NetworkPromotionAttributes adapter, so it has to move to Moshi in the same step. The same goes for the content-block adapters that share the old imports. Whatever registers these adapters with Moshi probably needs a look as well.

Tests should cover these cases:
- Each of the four keys can be absent or an explicit JSON null, and either way the field ends up null.
- Unknown keys are skipped.
- A populated object round-trips with the same key spellings.
- toJson with a null value throws NullPointerException carrying the nullSafe message.
- Wrapping the adapter in nullSafe() lets it write null.
- toString returns "GeneratedJsonAdapter(NetworkPromotionAttributes)".